SearchDefaults exposes the medical network number under two identical aliases, DEFAULT_PAGE_SIZE and PAGE_SIZE, both just returning userId. The duplicate is confusing and invites drift. Keep a single search-side name for the value, and update the doc comment to match.

Right now SearchDefaults keeps the medical network number once, in userId, and exposes it to the search view models through two getters, DEFAULT_PAGE_SIZE and PAGE_SIZE. Both simply return userId, so they can never disagree. Having two names for one value makes readers wonder whether they differ and gives no reason to prefer one. I am dropping PAGE_SIZE and keeping DEFAULT_PAGE_SIZE, since the class comment already pairs it with the `medNumber` the search view models send. I could instead fold both into userId directly, but the search code reads the value as a page size, so one alias is worth keeping.

Any remaining reference to PAGE_SIZE will fail to compile. I still need to search the project for usages and point each one at DEFAULT_PAGE_SIZE. The class doc comment also has to change so it names only the one alias. Behaviour stays the same. A test should confirm that DEFAULT_PAGE_SIZE follows userId both before and after a network is chosen through searchMode.